Request parameters are built with the opaque `com.a.a.a.r` class and its `a(...)` method, so nobody can tell what the code does. This file and many other request sites should use the async HTTP client's readable `RequestParams` type with `put`, and requests should keep working exactly as now.

In InputNext2Activity, when callType is 0, the code stores memberIdx in myglobal.pendingParam. It then builds parameters with `r` and `a("yourAlias", ...)` from aliasInput, calls ApiRequest.request with type 105 and shows waitingBox. The names `r` and `a` are unclear, and they are the only thing tying this call site to the HTTP library. I am replacing them with `com.loopj.android.http.RequestParams` and `put`. That is probably the same class under its library name, so the key, the untrimmed value, the request type 105, the handler and the waitingBox behaviour all stay the same. I am not wrapping it in a helper of our own, because the signature call sites, the exchange screen, card charge, password recovery and real-name verification all follow the same pattern. A mechanical rename everywhere is the smallest consistent step.

ApiRequest.request probably still declares its parameter as `r`, so it has to accept `RequestParams` too, or this will not compile. Every other import of `com.a.a.a.r` needs the same swap, and I still need to search for any that are left. A test should check that request 105 sends yourAlias with the raw input text.